The dialogs wire their buttons to a click-listener class named `u5`, and that name says nothing about what it does. Anyone reading TimeSettingDialog's confirm handler has to dig through that class to follow the flow. The listener should carry a descriptive name so the dialog code reads on its own.

In TimeSettingDialog, the confirm button gets `new u5(2, this, callBack)`. The same class is built with other integer codes elsewhere: 3 in VideoVoiceDialog, and 4, 5 and 6 in VipDialog. So it is probably one shared listener that switches on the code to decide what to do. The name `u5` is unclear and hides that role. I'll rename the class to `DialogClickListener`. That describes what every call site uses it for, without tying it to a single dialog. I considered splitting it into one class per code, but that would change behaviour. A rename keeps the constructor signature, the argument order and the codes exactly as they are. Argument order does vary between call sites (dialog first here, callBack first in VideoVoiceDialog), and the rename leaves that untouched.

The class declaration and every importer have to be updated together, or the build breaks. That covers this file, VideoVoiceDialog, VipDialog, and probably other callers I still need to search for. ReNameDialog and AuditionDialog get similar descriptive renames for their own listeners. A compile, plus a check that confirm in TimeSettingDialog still delivers the chosen time to callBack, is enough to cover this.